The web view fragment's client callbacks, and a few other overrides in the same class, use parameter names like `s`, `s1` and `i` that say nothing about what they hold. In `onReceivedError` it is especially hard to tell which string is the description and which is the failing URL that gets passed to the error view. I'd like these parameters to have meaningful names so the URL-handling and error-reporting code can be read and reviewed without checking the SDK signatures. Behaviour must not change in any way.

Right now the fragment installs an X5 `WebViewClient` and, through reflection, a system `WebViewClient` on the inner child view. Both override `onPageFinished` and `shouldOverrideUrlLoading` and, on the X5 side, `onPageStarted` and `onReceivedError`. Every one of them takes its string argument as `s`, and `onReceivedError` also uses `s1` and `i`. The two `AdCallbackRegistry.ResultCallback` listeners use `s` for the result string, and `reportError` uses `s` for its message. The logic itself is fine. The problem is that a reader cannot tell what each value means, and that is where mistakes creep in.

`onReceivedError` shows why it matters. It calls `showLoadError(hostActivity, i, s1)`, and only the SDK signature (error code, description, failing URL) tells you that `s1` is the failing URL and not the description. Someone editing that line could easily swap the two. The `shouldOverrideUrlLoading` bodies call `startsWith`, `loadUrl` and `Uri.parse` on `s` several times over, and they read much better once that variable is clearly the URL being navigated to.

I'm renaming the parameters in place and leaving the bodies alone. The page callbacks and both `shouldOverrideUrlLoading` overrides get `url`. The error callback gets `errorCode`, `description` and `failingUrl`. The ad callbacks get `result`. `reportError` gets `message`. Each new name is the role the value already plays in the body or in the framework's documented signature.

I thought about also pulling the two near-identical `shouldOverrideUrlLoading` bodies into one helper, since the code plainly suggests it. I'm not doing that here. The two differ in which view they call `loadUrl` on (the passed `webView` versus `webViewOf(WebViewFragment.this)`) and which activity they resolve against (`hostActivity` versus `hostActivityOf(...)`). Merging them means deciding whether those differences matter, and that is a behavioural question, not a naming one. Keeping this purely a rename lets it be verified by reading it.

The cases to be careful with are shadowing and exact forwarding. Inside `onReceivedError`, `description` and `failingUrl` must not collide with any field in scope. I'll check the class for fields with those names, along with `url` and `result`. There is an outer `url` used in `ParamsBuilder.md5Hex(url)` near the ad listeners. Inside the ad listeners, `urlOf(WebViewFragment.this)` is a method call, so naming the parameter `result` rather than `url` avoids any shadowing there. The `super` calls also have to forward the renamed arguments in the same order. `showLoadError` must keep receiving the code and the failing URL, not the description. Parameter names in Java overrides do not affect dispatch, and `reportError` is an interface method, so no other file needs to change.

No new test is really needed for a rename. A compile plus the existing checks on page loading, error display and URL interception are enough to confirm that nothing moved. If anything is worth pinning down, it is that a load error passes the failing URL to `showLoadError`, because that argument order is the thing most at risk of a silent mix-up.